When a trade status query fails, the polling task can end up in an unclear state. A malformed response or any unexpected error is silently swallowed, so the caller never learns the attempt failed. The check and increment of the query count also happen without the lock that start and stop use. Failures should end polling with a "0" result, and the limit check should be consistent.

Right now `run()` reads `running`, `queryCount` and `queryInProgress` and increments `queryCount` without synchronizing. Yet the comment on `queryTradeStatus()` says it holds the lock shared with start and stop. I am making that true by wrapping the check, the increment and the call in `synchronized (this)`. That way a concurrent stop or start cannot interleave between the limit check and the query. Marking only `queryTradeStatus` synchronized would still leave the check-and-increment race, so the whole block goes under the lock.

On failure, the outer `catch (Exception ignored)` does nothing, and the caller waits with no result. I'll have it send a `Message` with `what = 0` through `this.handler`. In the two `JSONException` branches, the code posts a message to the UI thread but leaves the query's own state untouched. I'll call `finishQuery("0")` first, which probably ends polling and records the failure the same way other terminal paths do. I still need to confirm what `finishQuery` does to `running` and `queryInProgress`. The catch keeps counting the attempt, because `queryCount` was already raised, as the doc comment already says; I'll update it to say that any exception ends polling with what 0.

A test should check several things. Malformed JSON leads to a single "0" outcome, and polling stops. A thrown exception delivers a what-0 message. Calling `run()` concurrently never pushes `queryCount` past `maxQueryTimes`.